The home fragment crashes when a community-selected event arrives before a current address exists in the login session. When no address is available, it should avoid the crash and still show the last chosen community name in the header.

Today `onCommunitySelected` checks only `headerReady`. It then calls `getAreaName()` straight on `LoginSession.currentAddress`, and after that calls `loadNavigation()` and `loadAdverts()`. That static field can be null, probably when the event fires before any bound address is loaded or after a logout. In that case the dereference throws a NullPointerException and takes the fragment down. I read the field into a local `QueryBindAddress.QueryBindAddressInfoListUnit` once, so the null check and the use see the same value.

When the address is present, behaviour stays as it is: set the name, reload navigation and adverts. When it is null, I don't leave the header blank. I fall back to the stored `SELECTED_COMMUNITY_NAME` preference through `PreferenceUtil.getString`, with an empty string as the default. I skip the two loads in that branch, since they probably depend on the current address too; that assumption still needs a check.

A test should fire `onCommunitySelected` with a null `currentAddress` and `headerReady` true. It should assert there is no crash and that the text comes from the preference. A second test should confirm the non-null path still triggers both loads.